The attachment click handling in the message view depends on helper classes with meaningless names such as AttachmentDialogListener2, PopupDismissListener4 and PopupDismissListenerB. From those names you cannot tell what each one does, and two of them seem to do the same job when the attachment popup closes. I want these helpers to have names that describe their role, and duplicate dismiss handling collapsed into one class, with no change in behaviour.

When an attachment's loadState is 1 and the message's flagLoaded is not 1, AttachmentViewClickListener builds an AttachmentDialogListener2 and shows a dialog asking about the message_not_complete_download_question string. So that class is really the confirmation handler for an incomplete download, and its name should say that. In the two popup branches the listener installs a dismiss handler on fragment.attachmentPopup. One branch uses PopupDismissListener4 and the other uses PopupDismissListenerB. Both are built from `this` and attached to the same popup, so they probably do the same thing. Before I drop PopupDismissListener4 I still need to compare its onDismiss with B's. If they match, I rename B to AttachmentPopupDismissListener and use it in both branches instead of keeping two names for one thing.

The rename reaches beyond this file. AttachmentOptionListener and DialogDismissListener both hold a field of the dialog listener's type, and their constructors take it, so they must switch to the new name. While I'm at it, I'll give PopupDismissListener3 and MessageViewClickListener2 descriptive names in the same way. I'll keep the constructor argument order of the confirmation listener exactly as it is: the caller passes popupMenuAnchor as the view and view as the anchor, and this is a rename, not a fix. To check it, the project must still build, and tapping a partially downloaded attachment must still show the confirmation. Dismissing the attachment popup from either branch must behave the same as before.